The toolbar avatar shows only right after a player picks one in edit profile. After the app restarts it does not appear in the lobby, and after logging out the old avatar stays in the toolbar. The toolbar should load the stored avatar when the lobby loads and clear it on logout.

Right now the logout prompt's view model clears the session, the loyalty card and `simService.avatarUrl`, but nothing tells the activity's toolbar. The toolbar image therefore keeps whatever it last drew. On a fresh start nothing pushes the stored avatar to the toolbar either. I want the view models to publish an `UpdateToolbarAvatarEvent` carrying a URL or null. `StationsGamesVM` sends it after the games load, using the player details, and the logout VM sends null. Then the fragments hand that on to `MainActivity.updateToolbarAvatar`. Using the existing subscribe/publish channel keeps view models free of any activity reference.

In this dialog fragment that means one more subscription next to the existing `ErrorEvent` one. It uses a safe cast to `MainActivity`, so the dialog does nothing if it is hosted elsewhere. The lobby fragment probably needs the same subscription, and that still needs a check. A test should restart the app after an avatar is chosen and see the toolbar show it from the lobby. It should then log out through the prompt and assert that the toolbar avatar URL is null.